Feed cards ignore their configured background colour: a card that sets "card_background_color" still shows up white. Separately, any card element whose width or height is set to wrap content is laid out with a wrong, density-scaled size instead of sizing to its content. Cards should use their configured background colour and fall back to white only when none is given. Wrap-content sizes should be honoured exactly as requested.

Two separate bugs sit in the adapter. When building the card, the code sets the background from "card_background_color" when the object has one, then unconditionally sets it to Color.WHITE right after, so the configured colour is always overwritten. The fix is to make white the fallback branch of that same check. I'm not changing the ownership tinting that follows, which applies its own rules on the news screen.

The size helper converts raw values to pixels. It turns 0 into MATCH_PARENT and skips conversion for MATCH_PARENT, but WRAP_CONTENT is also a negative sentinel. It isn't below -100, so for width it falls through to the density multiply, and height is multiplied by screenDensity directly. That produces a negative number that is neither sentinel, which is wrong. I could map WRAP_CONTENT to some marker value first, the way 0 is mapped, but the simplest fix is to exclude WRAP_CONTENT alongside MATCH_PARENT in both the width and height checks. The doc comment needs to say that both sentinels pass through.

The edge cases I care about: width 0 still becomes MATCH_PARENT, and percentage widths below -100 still scale against screenWidth. Tests should cover several cases. A card with a colour keeps that colour, and a card without one is white. WRAP_CONTENT comes back unchanged for both width and height. 100 at density 2.5 still gives 250 px, and the percentage encoding is unaffected.